The adapter view models still set model fields through explicit Java-style setter calls such as setDevicename and setThumburl. The models they call into are moving to Kotlin properties, so these call sites need to assign the fields directly. This keeps the code idiomatic and compiling after the model change.

In the device alert adapter's image-loading block, the code writes imageModel's device name and thumbnail URL with setDevicename and setThumburl. The thumbnail URL is written only when deviceAlertModel's thumbUrl is non-empty, inside a try/catch on Throwable. The gallery recording adapter does the same in an apply block on NewPlaybackVMFactoryModel, calling setId, setDeviceSNo, setTime and setApiwifitohit. These model classes are probably being rewritten as Kotlin with public mutable properties. Once that happens the explicit setter calls either stop resolving or read as non-idiomatic.

I'll swap each setter call for a property assignment and pass the same nullable value. The empty-URL check, the try/catch and the `?: 0L` fallback for time stay exactly as they are. The properties have to accept nulls, because modelNumber, thumbUrl, uuid and serialNumber can all be null. I need to check that their declared types allow that. A test should confirm that devicename, thumburl, id, deviceSNo, time and apiwifitohit end up holding the same values as before, including null and the 0L default.